The chargeable bauble's charging methods, and the charging interface it implements, use opaque, near-identical method names. These differ only in letter case or parameter list, so callers and tests can't tell charging, free-capacity, and can-charge apart. They should get descriptive names that say what each does.

Right now AbstractChargeableBauble overrides two methods from IChargeable, and both are called BoReaLisEXPANSion. One takes a stack and an amount and adds amount * 10 charge via addCharge. The other takes only a stack and returns getMaxCharge minus getCharge. The interface also has a default borealiseXPAnsIoN that checks whether that free capacity is above zero. Only overloading tells the two bauble methods apart, and the third name differs just by casing. That makes call sites like the bauble test unreadable.

The fix is a plain rename that keeps signatures and behaviour unchanged. The void one becomes charge, the int one becomes getFreeCapacity, and the boolean default becomes canCharge. These have to change together in the interface and the abstract class, or the @Override annotations stop compiling. Other implementers and callers of IChargeable probably need the same rename, and that still needs a look. The recipe classes share the same naming scheme and get cleaned up alongside. Tests should keep pinning the free capacity and canCharge turning false once the bauble is full.